The shopping cart's totals and state drift out of sync with what the user sees. After a reload or a delete, the subtotal label shows zero but the stored total, the selected count, the select-all box and edit mode carry over. Tapping a row flips its checkout selection without moving the total, and ignores edit mode. Malformed server replies escape the error handling. An emptied cart still shows the old list. The quantity stepper can go one past stock. The subtotal, counts and checkout or delete actions should always match the visible selection, whatever the user does.

Right now initView builds a fresh adapter and sets the subtotal label to 0.0, but it leaves allPrice, allNumber, isSelectProduct, the shopCarAllSelect check box and isEdit as they were. Since the rebuilt list has nothing selected or marked, the next add or subtract starts from a stale total. If the reload came after a delete in edit mode, the activity still thinks it is editing while the title reads whatever it last read. The fix in initView is to reset all of them together. That means zeroing allPrice and allNumber, clearing isSelectProduct and the select-all box, leaving edit mode with the "编辑" title and "立即结算" button, and making shopCarList visible with shop_cart_nodata hidden. Then initView is the one place where a loaded cart gets a clean state, and the delete branch can rely on it after calling loadingImage().

The row click handler is the other big source of drift. It toggles isSelecter directly, so setJsonData sends a different selection than the total shows, and in edit mode it touches the checkout flag instead of the delete mark. The code already has onCalculateTotalPrices and onCalculateTotalPricesDelete, which the adapter's check box path probably goes through. The row tap should use them instead of duplicating their bookkeeping. In edit mode I check isDeleteSele, otherwise isSelecter. If the flag is set I call the delete variant, else the add one. I'll still need to confirm that those two methods branch on isEdit internally, so that a tap in edit mode moves allNumber and the delete mark rather than the price.

Switching edit mode has the same leak. Leaving edit mode clears every delete mark but not allNumber. Entering it drops every checkout selection but keeps allPrice. Each direction should zero the counter it invalidates and clear isSelectProduct. Otherwise the first checkout or delete press after a switch sees a selection that no longer exists.

The floating-point check in subtractPrice compares allPrice == 0.0. After several additions and subtractions of prices like 0.1, a tiny residue can remain, and isSelectProduct stays true with nothing selected. Comparing big_decimal(allPrice), which is probably the value already used for the label and rounded to cents, fixes that without changing how the total accumulates. In the quantity increment, the check number <= maxNumber runs before number++, so a quantity equal to stock can still grow past it. Making it strictly less than stops at the stock.

In httpListener, JSONObject.parseObject runs before the switch, so a non-JSON body throws outside both try blocks and skips the reload panel. Moving the parse into each case's try block lets case 0 fall through to its failure path, and case 1 to its own. In addShopCartData, the empty-list branch skips initView and leaves the previous adapter in place, so the old rows remain visible behind the empty-cart view. Hiding shopCarList there covers that. initView makes it visible again on the next non-empty load.

Tests should cover a few things. After a delete, or a reload following partial selection, allPrice and allNumber are zero, isEdit is false and the select-all box is unchecked. A row tap moves the subtotal the same way the check box does, and in edit mode it moves the delete count. Toggling edit mode both ways zeroes the counter it invalidates. Selecting and deselecting items with fractional prices leaves isSelectProduct false. Increment stops exactly at product_num. A malformed response for either `what` reaches the failure handling instead of crashing.